The names in the audio player screen's ringtone permission flow and track-info code mislead readers. The field that holds the pending track's list position is named as if it held a ringtone type. A comment has to explain that the "type" argument is really a track index. The last-bad-HTML field carries an unclear "7" in its name, and several callbacks use throwaway parameter names. I want the names to say what the values are, with behavior unchanged. Saved instance state must still restore after an update.

Today `handleStoragePermission(int cmd, int type)` and `requestWriteSettings(int cmd, int type)` store their arguments in `pendingPermissionRequest` and `pendingPermissionType`. The first is a request code of 1, 2 or 3, standing for ringtone, notification and alarm. The second is the index of the chosen track, which the context menu passes as the item id. That value goes straight into `setAsRingtone` as the index argument. The actual ringtone type comes from the switch on the request code, using `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The word "type" is attached to the one value that is not a type, and the code has needed a comment inside the switch to warn readers.

The cause is naming, not logic. The pending-state protocol itself is sound as written. The pair is set before a dialog or permission request and reset to -1 on negative, default or cancel. `onActivityResult` resumes only when both are not -1. `onRequestPermissionsResult` maps 1, 2 and 3 the same way and clears both on every outcome. So I rename the field to `pendingTrackIndex` and the parameters to `requestCode` and `trackIndex` in both methods. The explanatory comment in the switch then says nothing the names don't, so it goes. I also update the comment in `onRequestPermissionsResult` that names the field. Every reset, check and call site switches to the new field, and nothing else about the order of operations changes.

I considered going further, for example replacing the bare 1/2/3 request codes with named constants or collapsing the three near-identical grant branches. I'll hold off. The surrounding comments already tie the codes to the `getRingtoneTypeName` mapping, and a pure rename keeps the change easy to check line against line. `lastBad7Html` becomes `lastBadHtml`; what the "7" meant is unclear, and it adds nothing for a reader. The `onServiceConnected`/`onServiceDisconnected` parameters in both service connections get the conventional `className` and `service` names in place of `classname`, `obj` and `arg0`.

One edge case matters. `lastBadHtml` is written to and read from the saved-instance bundle, and the key string must stay "LastBad7Html" in both `onSaveInstanceState` and the restore path in `onCreate`. If I renamed the key, a bundle saved before an update would come back null, and `isNewHtml` would treat a known-bad stream URI as new again. Only the Java identifier changes. The Javadoc on `isNewHtml` and the comment about live-stream fetching also mention the field, so they follow the rename.

The field is package-visible and is written from outside this class. `ItemDownloadListener.onStatus` assigns `audio.lastBad7Html` for codes -3 and -1, so it has to change in the same step or the build breaks. I'll rename its parameter to match, and its constructor parameters from `audio2`/`item2` to `audio`/`item` with `this.` qualification. I should still search the project for any other reference to `lastBad7Html` or `pendingPermissionType`, since a leftover would fail to compile.

Since nothing should behave differently, tests should pin the existing contract. Request codes 1, 2 and 3 must reach `setAsRingtone` with the saved track index and types 1, 2 and 4. The pending values must be reset to -1 after a granted, denied or empty-grant permission result and after a cancelled dialog. `onActivityResult` must resume only when both values are set. A save/restore round trip through the bundle must keep the bad-HTML URI under the unchanged "LastBad7Html" key, and `onStatus` with -3 or -1 must still store the text while other codes leave it alone.